CameraStartObserver implements a lifecycle observer interface under the unclear name androidx.lifecycle.u_2 and overrides a method called b. It should implement the real androidx.lifecycle.Observer and override onChanged, so it compiles against the standard library and LiveData actually delivers lens-facing changes.

Right now CameraStartObserver declares androidx.lifecycle.u_2 and overrides b(Object). The body casts the value to an Integer for the lens facing and then rebinds the preview, photo and video use cases to the fragment's lifecycle. Against the real androidx.lifecycle package, that interface name and method name don't line up with Observer.onChanged. So the class probably doesn't compile or can't be passed to LiveData.observe. I'll switch the implemented type to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body alone. That includes the NullPointerException when a null facing is unboxed, which the comment already notes.

The other observers, PreviewStateObserver and CameraLensObserver, get the same rename. The MultiCallback classes move from f0_2 to FragmentResultListener and onFragmentResult, with the (requestKey, bundle) parameter order swapped. Any remaining callers that still reference u_2 or call b directly need a look. A test should observe a facing LiveData with this observer and check that setting a value triggers rebinding.